The base page and view model classes carry hooks that do nothing, and every screen pays for them. Every page calls registerRxBus() after setup and removeRxBus() on teardown, although both are empty in BaseViewModel. There is a "go back" UI event, a refreshLayout() method on the activity, and empty onAny/onStart/onStop lifecycle callbacks. The base layer should shrink to what pages actually use: dialog, start page, finish, finish with result, and the not-yet-open notice. This makes the page contract easier to read and leaves fewer hooks to keep working.

Right now BaseActivity.onCreate runs registorUIChangeLiveDataCallBack(), initData(), initViewObservable(), and then viewModel.registerRxBus(). onDestroy calls viewModel.removeRxBus() before unbinding. BaseFragment does the same in its setup and in onDestroyView. In BaseViewModel both RxBus methods are empty, so the base contributes no behaviour through them. It only creates an obligation to keep calling them. The onBackPressed event works the same way: the view model posts to onBackPressedEvent, and both page bases observe it and forward to the activity's onBackPressed. refreshLayout() just calls binding.setVariable again with the current view model.

I'll remove the hooks at both ends together. That means the RxBus pair, onBackPressed, the onBackPressedEvent field and its getter, and the empty onAny/onStart/onStop callbacks come out of BaseViewModel. The matching calls and observers come out of BaseActivity and BaseFragment, and refreshLayout() goes too. The class comments need updating so they no longer promise "back" or RxBus subscription. I could keep the methods and mark them deprecated instead, but they have no body, so deprecating them would preserve nothing of value.

The risk is subclasses. A view model that overrides registerRxBus or removeRxBus, onStart or onStop, or onAny will either stop compiling (if it uses @Override) or quietly stop being called. Any caller of viewModel.onBackPressed() or activity.refreshLayout() will break. I still need to search the project for these and move that code elsewhere, for example into onCreate/onDestroy or the page's own lifecycle. Tests should check that the remaining events still reach the page: dialog show and dismiss, start activity, finish, finish with result. They should also check that fragment teardown still removes the lifecycle observer and unbinds.